CountingCollector is built for an EmissionHost/ValueSink pair and does not fit the data store we now write through, a DataStore StorageConnection. We want the collector to be usable as the store's write block. Each write should still take a fresh version. When asked, the write should also be recorded so that readers see the latest stored data.

Right now CountingCollector is a suspend function over ValueSink. It takes the next id from host.tracker().ids.value.incrementAndGet(). It stores that id in the counter, sends the value, and if notify is set it records an EmissionEvent on host.events. The new LocalStore hands a CountingCollector built with `this` to connection.writeScope, which expects a suspend block over WriteScope<Any?>, so the collector must take that receiver. I keep the ordering the comment insists on: the counter is set before writing, so the recorded data carries the version taken for this value. That version now comes from host.coordinator.incrementAndGetVersion(), and the value goes out through sink.writeData. I keep the host a LocalStore rather than a bare coordinator because the collector also needs record().

With notify, I record StoredData with the value, its hash (0 for null), and the counter. A test should write through LocalStore.writeData with updateCache true and check that the returned version equals cached.version and that the version increases on each write. A second test should write with updateCache false, as InitUpdater does, and check that cached stays untouched.